When a cart is saved as an order from the sales console, the save-as-order wizard has nowhere to go once the save succeeds. Its navigation graph only knows the save form and the delivery address step, so the order-created step cannot be reached. The wizard should show a confirmation after the save, titled "order created" for a new order or "order updated" for one saved again. Its Done button should close the wizard and hand the cart screen the outcome (with or without order print), the order's id and whether it was an edit.

Today the wizard's nav host builds a graph with SaveCartAsOrderFragment as the start destination and one action, to addressCreationFragmentV2. Its own doc comment says the order-created step has no fragment class. When the save finishes, SaveCartAsOrderFragment navigates with SaveOrderResultDirections, carrying the SaveResult name, the order id as a string and an edit flag. No action or destination in the graph matches it, so the save step cannot move on. The order_created layout binding also binds only its root, so there is no title or button to drive.

The wizard's other steps are already fragments in this graph, so I am adding the step as one more fragment destination rather than closing the dialog straight from the save fragment. It gets an action from the save step and three declared arguments. DismissType is a string, V1Id is a nullable string and isEdit is a boolean, so the nav component accepts the bundle the directions build. OrderCreatedFragment reads them when Done is tapped and calls dismissWithResult on the SaveCartAsOrderWizardDialog two parents up, the same depth as the save step. The binding needs doneButton and titleText. The save fragment currently passes isNewOrder where the step expects isEdit, so it must pass the negation, or the title and the cart screen's reopen logic come out inverted. On the cart side, Success clears the cart and reopens an edited order, and SuccessWithOrderPrint clears it and shows the printer dialog.

A test should save a cart and confirm that the order-created step appears with the right title. Tapping Done should then close the wizard with the expected result. The test backend gains a store phone number, probably because the print path needs it.